Opening a link in an external app is written out more than once across the app, and the shared `openUrl` helper keeps its own copy. Links should open one way everywhere, so that a fix made in one place reaches every caller.

Right now `ContextExtensions.openUrl` builds its own view intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It returns true, or false if any exception is thrown. I'm merging duplicated code elsewhere too: the wallpaper fetch is moving into one shared function. So `openUrl` should call the project's `openLink` extension on `Context` instead of keeping a second copy. Once that's done, the `Intent` and `Uri` imports here are no longer used.

`openUrl`'s contract depends on two properties of `openLink` that I still need to check. First, it must let `ActivityNotFoundException` and other errors propagate. If it catches them itself, `openUrl` would return true even when no app handled the link. Second, it must still add the new-task flag, because this helper is called from workers and services, not only from activities. A test should cover three things: true when a handler exists, false when none does, and a successful launch from a non-activity context.